The generated binding class for the patient profile does not compile. Its public constructor calls the superclass constructor only after it has mapped the bindings and set up local variables, and Java requires the super call to come first. The class should build and initialize exactly as it does now, with every view still wired to the same binding slot.

At present the public PasienProfileBinding constructor calls ViewDataBinding.mapBindings into a local array. It then casts a run of entries into locals such as containerLayout, avatarImage and listView, and only after that calls super with those locals and with bindings[3] and bindings[2]. The super call is not the first statement, so the class cannot compile. It cannot simply be moved up, because its arguments depend on the array that mapBindings returns. The usual fix, which I'm applying the same way in the radiologi and pendaftaran detail bindings, is to chain constructors. The public constructor passes the mapBindings result to a new private constructor that takes the array. That private constructor calls super first, with the casts done inline from the array, and then keeps the existing body.

The risk is the argument order. Every inline cast has to use the same index the local did: 10, 1, 6, 5, 13, 9, 7, then 3 for emailText and 2 for phoneText. The comment about emailText and phoneText moves up with the super call, since it explains that mismatch. The leftover locals become partly redundant, but keeping them is harmless. The mapBindings count of 14 stays as it is. A test should inflate the layout through this binding and check that avatar, emailText and the other fields point to the expected views, and that their tags are cleared.